When one or more child devices fail discovery, the thrown error message comes from the parent's failure reason, or from a generic fallback. The reason that actually explains what went wrong is the failing child's own. The message should report the first failed child's reason when one exists, so operators can see why the child failed.

In persistData(), after collecting allChildResults, I check whether any child status is not DCStatusCode.DB_PERSIST_SUCCESS. If one fails, the ConfException is built from dbResMap.get("failureReason"), which is the parent's result. That is misleading. The parent may have persisted fine and have no reason at all, in which case the message falls back to "Child discovery failed for one or more child devices". Or the parent may carry an unrelated reason, which then hides the child's real one.

I want to take the first child whose status is not success and that has a non-null failureReason, and use that reason as the message. The generic text stays as the fallback. I am keeping the fallback because a failed child may have no reason recorded. Filtering on a non-null reason means a reason-less failure earlier in the list does not hide a later child that has one.

A test should have two failing children, the first without a reason and the second with one, and check that the message is the second child's reason. It should also check that when no failed child has a reason, the generic message appears even if the parent has its own failureReason.